The Hilt base classes for the banking, address book and bottom sheet screens, including the banking full list fragment, still use app-local helpers for the onAttach context check and for the default ViewModel factory. They should rely on Hilt's own library utilities. Retained-fragment misuse should fail as Hilt normally reports it, and `@HiltViewModel` classes should resolve through Hilt's standard factory. This keeps these screens consistent with the framework.

In `Hilt_BankingFullListFragment`, `onAttach` works out `sameActivity` by comparing `FragmentComponentManager.findActivity(fragmentContextWrapper)` with the incoming activity. It then passes the result to `AppHelpers.checkState` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactoryProvider.provideFactory(this, super.getDefaultViewModelProviderFactory())`. Those two helpers come from `app.util.AppHelpers` and `viewmodel.HiltViewModelFactoryProvider`. They sit outside Hilt, so this class depends on app code for behaviour that Hilt already provides. I swap them for `dagger.hilt.internal.Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`, which take the same arguments. The call shapes, the message text and the flag-guarded one-time binding after `initContextWrapper()` all stay as they are. I don't write a new shim, because that would only add another layer.

I still need to check that `AppHelpers.checkState` threw the same kind of exception as Hilt's `Preconditions`, probably `IllegalStateException`, so callers see no difference. The Hilt factory expects the fragment to be hosted by a Hilt-enabled activity. I should confirm that is true wherever this fragment appears. The sibling base classes need the same treatment. `Hilt_AddBankAccountFragment` still uses a fully qualified `app.util` call for its check, so I should look at it again. Tests should cover three things. Re-attaching to a different activity must fail with that message. A `@HiltViewModel` must resolve through the default factory. A plain ViewModel must still fall back to the superclass factory.